The Javadoc comments in StationMessageTest begin with labels such as "J21:", "J22:", "J23:", "J24:" and "J25:", and the class comment says "J21-J25:". These codes are not defined anywhere a reader of the test would look, so they are noise. They will also go stale if the scheme behind them changes. Each comment should describe only the behaviour its test covers: custom-line orders, hire bus, messages, stations and the discover tab. Every test and assertion stays exactly as it is, and the wording after each label is kept, with its first letter capitalised where the label is dropped.

The class Javadoc of StationMessageTest reads "J21-J25: custom-line orders, hire bus, messages, stations and the discover tab." Each test method carries a one-line Javadoc that starts with one of those codes. customLineOrderIsShownAndCancelled, customLineOrderIsPaid, customLineOrderStates and customLineBusPosition use J21. hireBusRequestIsSubmitted and hireBusChecksAndServerRefusal use J22. pushedMessageShowsInTheMessageCenter and emptyMessageCenterPullsAndSaysNoMore use J23. stationListDetailAndMap and nearbyBeforeTheDetailArrivesWarns use J24. discoverSwitchesCity uses J25. The prose after each code already describes the scenario fully, such as the unpaid order being cancelled or the 包车 form being filled through its pickers.

The codes add nothing for someone reading the file. Nothing in this class defines them, and the test names and the prose already say what each test exercises. At best they point to some outside numbering. If that numbering is renumbered or dropped, the comments become misleading, and anyone who has to keep them in sync carries extra work.

I could replace the codes with a short explanation of what J21 through J25 mean. But that keeps the dependency on the outside scheme and duplicates what the comment text already says. I could also group the tests under section comments. Both options are more than the problem calls for, so I will simply remove the prefix and keep the sentences.

The one mechanical detail is capitalisation. Once "J21: my orders" loses its prefix, it should read "My orders". The same goes for "Pay from the detail", "A paid order", "Discover's", "The discover tab's", "The ticket tab's", "The form's", "Home's" and "With nothing new". Two comments begin with a quoted phrase: "车辆位置" for the bus position and "nearby" for the warning case. For those the quote opens the sentence, and I leave the quoted text as written, because it matches the label or wording the test deals with, and changing it would misstate that. The class comment becomes "Custom-line orders, hire bus, messages, stations and the discover tab."

This file is not the only place the codes appear. Other test classes probably use the same style of prefix for other ranges, and the same cleanup should cover them so the suite stays consistent. I should search the project for comments matching that J-number pattern rather than assume this class is the only one. If any notes or docs use the codes to find tests, they may need checking, but that is a guess to confirm, not something to count on.

No behaviour changes. Annotations, method bodies, assertions such as lastLog("custom-line order CL1001 revoked") and the checks on shown text all stay the same, so there is no new test to write. The check is that the test class still compiles and every test still passes as before. Afterwards, a search for "J2" in Javadoc should find none of the old labels left in this file.